The CSJ feed ad loader is hard to read. The field holding the caller's ad wrapper, and its static accessor, are named "listener" even though the object is a wrapper that hands out both an ad listener and an exposure listener. Download ads are detected by comparing the interaction type to a bare 4. There is also a leftover unit conversion whose result is thrown away. The companion feed helper has similar debris. The code should be tidied so names and checks say what they mean, with no change in how ads are requested, rendered or reported.

Today `CsjFeedAdLoader` stores the `AdWrapper` passed to `loadAd` in a public field called `listener`, and the `loadAd` parameter is called `adListener`. Every callback then reads lines like `listener.getAdListener().onAdShow(adView)` or `listener.getExposureListener().onDownloading(...)`. Those read as if a listener owned another listener. The object is a wrapper that supplies an ad listener and an exposure listener, and the names hide that. The static accessor `getListener(CsjFeedAdLoader)` has the same problem. The local `mAdNative` in `requestCsjAd` uses a member-style prefix even though it is a plain local.

I will rename the field and the parameter to `wrapper`, rename the accessor to `getWrapper`, and call the local `adNative`. I considered keeping the field name and only adding a comment. But the class comment already has to explain that the field is replaced on every `loadAd` and that callbacks read it when they fire. A precise name makes that comment easier to follow. Renaming keeps the null checks on the wrapper and on each listener exactly as they are, so behaviour does not move. Callbacks still read the field at fire time, so a later `loadAd` still redirects earlier requests' callbacks. I leave that as it is, since this is a readability pass.

The field and the accessor are both public, so the rename can break other code. Before finishing I need to search the project for any reads or writes of `.listener` on this loader and for calls to `getListener`, and update them. Anything outside the project that uses the old names would fail to compile, so that needs a look too.

The download check `ad.getInteractionType() == 4` depends on knowing the SDK's encoding. I will compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` instead. That needs an import, and I should confirm that the constant in the SDK version the project links against is 4; if it is not, the set of ads that get a download listener would silently change. `CsjFeedAdHelper` has the same magic number in `setupInteraction`, and its doc comment says "interaction type is 4". I will switch that to the constant too and reword the comment to speak of download ads.

In `CsjLayoutListener.onGlobalLayout` there is a bare `DisplayUtil.pxToDp((int) expressWidth)` statement whose result is discarded. The `AdSlot` builder already calls it again inline. I will drop the stray call, after checking that `pxToDp` is a pure conversion with no side effect worth keeping. The helper has the same kind of leftover: a bare `new ArrayList<>()` in its constructor that assigns nothing, which I will remove. Its nested listener class `loadAdListener` starts with a lower-case letter like a method; I will rename it to `LoadAdListener` and update the one place it is constructed. I also need to check whether anything else refers to it by name.

No behaviour should change, so tests should pin down that it stays the same. A feed load should still wait for the frame's first layout and request one ad at the frame's width converted to dp, with height 0. Render failures and load errors should still report 20002 and an empty result 10004. A missing activity while the SDK still needs initializing should still report 10014. Dislike selection should still clear the layout and fire `onAdClose`. A download-type ad should still get download callbacks, and a non-download ad should not. The test should also confirm that `getWrapper` returns the wrapper from the most recent `loadAd`.